When the configured payment method list has spaces (like "a, b") or contains a token the screen doesn't recognise, tapping a method returns the wrong value. The result can have a leading space, or name a different method than the one tapped, because unrecognised entries are hidden from the list. The returned "method" extra should always be the clean token of the entry the user actually tapped.

Today the screen splits paymentMethods on commas into methods[] and builds a PaymentMethod for each token. It adds an entry to paymentMethodList only when the resulting name is non-empty, so unknown tokens are skipped. The click handler, though, returns methods[position]. That causes two bugs. First, methods[] still holds the raw split strings, so "a, b" gives back " b". Second, once any token is dropped, adapter positions no longer line up with methods[] indexes, and every entry after the gap returns its neighbour's token. Trimming methods[position] would fix only the spacing. Computing an offset would be fragile.

Instead I'll keep a parallel methodTokens list. It gets appended in the same branch that adds to paymentMethodList, so both lists stay the same length and in the same order by construction. I'll store the loop's method value, which I believe is the trimmed token; I should confirm that against the loop header. The handler then reads methodTokens.get(position). Putting the token on PaymentMethod itself would also work, but that touches another class for no real gain. The discount-by-position matching is separate and stays as it is. A test should use an unknown token in the middle plus spaces around commas, tap an entry after the gap, and check that the returned extra is that entry's own token with no surrounding whitespace.